Screen identifiers get imported under different local aliases across the codebase: `UsageScreen`, `ScreenIdentifier` and `ScreenName` all mean `AnalyticsScreen`. Readers have to resolve each alias to know which type is in use. References should use the real type name so that code is consistent and easy to search.

In this handler, `AnalyticsScreen` is imported as `UsageScreen`. The `when` on `state.paymentDetails?.dataSource` then sends `FilteringEffect.SendTrackStateAndOperationInfo` with `UsageScreen.DbFiltering` for `DataSource.DB` and `UsageScreen.MqFiltering` for `DataSource.MQ`. The alias changes nothing about behaviour. It hides the real type, and other files rename the same type differently, so a search for `AnalyticsScreen` misses these call sites. I plan to drop the `as` clause and use `AnalyticsScreen` directly. Each branch keeps sending the same screen id.

The same cleanup applies to the other files that alias this import and similar ones such as `hasTag`, `Resource` and `startActivitySlideInBottom`. Removing an alias is only safe when the plain name does not clash with another symbol in that file. Some aliases may have been there to avoid a clash, so each file needs a check that it still compiles. Behaviour should not change. The existing tests that assert which screen id is sent for DB and MQ should keep passing as they are.